The chapter-flow state uses field names that no longer describe what they hold. The index is really the reader's current chapter, and the "loading" flag really tracks whether the flow is finished. Every place that writes them should use clearer names, with behaviour unchanged.

In `ActivityAction`'s invoke, each branch first throws via `throwUninitializedPropertyAccessException` if `chapterFlow` is unset, then writes to the flow. In the first branch, when a matching chapter is found, it sets `chapterIndex = index` and `loading = false`. The second branch only sets `loading = false`. The default branch sets `chapterIndex = chapter2.number` and `loading = false`. The flow type's fields are being renamed to `currentChapter` and `completed`, so these writes have to follow or the file will not compile. I am renaming outright rather than keeping the old names as aliases, because two names for one piece of state would invite drift.

The written values stay the same: the index or chapter number, and `false`. I read `completed = false` as "the flow is not finished after a chapter jump", which matches how `loading = false` was used here. Every reader of these fields elsewhere also needs updating, and this probably sits in the same renaming sweep as the favourites storage and callback classes. A test should check three things: after selecting a chapter, `currentChapter` equals the index or chapter number and `completed` is false; the second branch clears `completed` and leaves `currentChapter` as it was; and an uninitialized flow still throws.